The helper that turns a saved bookmark's timestamp into a Tamil relative-time label, such as "one year ago", "N days ago" or "today" plus the clock time, is harder to read than it needs to be. Its accumulator variable has an unclear capitalised name that does not follow Java local-variable conventions. The return statement also converts to a string twice for no reason. I want the method tidied so its purpose is obvious at a glance, with every label it produces staying exactly the same.

Right now getFriendlyTime builds its result in a StringBuffer called MagicString. It compares year, month and day differences against the current calendar time and appends the matching Tamil phrase. When all of those are zero or negative, it falls through the hours, minutes and final else branches, each of which appends "இன்று " followed by time_convert(time). At the end it returns MagicString.toString().toString(). The second toString is a no-op on a String. The name MagicString says nothing about what the buffer holds, and its capital letter makes it read like a type or a constant.

I'm keeping this to a rename plus removing the redundant call. The buffer becomes label, which matches what the method returns, and the return becomes a single toString. I'm consciously not folding the three identical "today" branches together, not swapping StringBuffer for StringBuilder, and not turning the append-of-concatenation pattern into chained appends. Any of those might be fine, but they widen the change. This is meant to be a pure readability pass with no behaviour change. The branch order, the comparisons (diffYears > 0, == 1, and so on) and every literal string stay as they are.

Because the variable is local to the method, nothing else in the class or project should need updating. It is worth a quick search to confirm that no other method reuses the name. A test should pin the output before and after. I'd cover an entry one year old, several years, one month, several months, one day, several days, and a same-day entry. For the same-day case, the "இன்று" prefix must still be followed by whatever time_convert returns for the given time string.